Tapping a lost-member row in the 失联党员 fragment opens the member-info screen through unclear single-letter router calls. These are hard to read and review. Navigation should go through ARouter's documented public API, matching the other screens, with the same route and extras as today.

Today the item click listener in MemberManageLostFragment reads the clicked RecordsBean and, only when it is non-null, builds a route to "/base/memberInfo". It attaches three extras, "userId", "lostReason" (from lostSituationStr) and "lostDate", then fires it with j(). Nobody can tell from the chain which typed setter runs or what j() does. I'll use ARouter.getInstance().build(...), then withString for each extra, then navigation(). That needs an import of the launcher ARouter class. The sibling member fragment, the sign adapter and the sign-check activity are moving to the same form, so writing it inline beats adding a wrapper helper.

The route path, the key names, the field each value comes from and the null guard must stay the same, or the member-info screen will read empty arguments. I'm assuming userId, lostSituationStr and lostDate are Strings. That still needs a check, because a wrong typed setter breaks autowiring on the receiving side. A test should pin down that a row click navigates to "/base/memberInfo" with exactly those three string extras, and that a null item does nothing.